In the forum's latest list, the follow button area on a post row sometimes goes missing after scrolling. Posts by the current user rightly have no follow button, but once one of their rows has been shown, reused rows for other authors can keep the button hidden. Every post that is not the user's own should show the follow control however the list has been scrolled, and a test should guard this.

ForumDataListAdapter recycles row views through a view holder. When it binds a row it resets the selected state of user_opt_ll and then switches on newItem.mFollow. In the user's-own-post case (mFollow of -1, going by what the test will expect) that container is probably set to GONE. Nothing sets it back to VISIBLE, so a recycled view keeps it hidden for the next author. The fix is to set user_opt_ll VISIBLE right where the selected state is cleared, before the switch. The own-post branch can still hide it after that. This keeps all per-row state reset in one place, and it avoids adding an else-branch to each follow case.

The test in ForumLatestTest needs to force recycling. After the existing like and unlike step, it scrolls the list in steps of 150 pixels, up to 40 times and only while canScrollVertically(1) holds. After each step it idles the main looper for a short moment. Then, for every visible child, it checks user_opt_ll visibility against the post from getItemAtPosition: GONE when mFollow is -1, VISIBLE otherwise. That pins the reset behaviour in both directions. The fixture's eight posts probably need to include at least one own post so both cases are exercised; I still need to check that. The test needs imports for View, ShadowLooper and TimeUnit. Separately, ForumRecommendTest switches its unsupported-file case from a png to a txt file.